The boolean parameters of `showInterstitial` and `showadmobInterstitial` have meaningless names (`fff`, `fffw`). Anyone calling or reading these methods cannot tell what the flag controls without digging into the bodies. Give the flag a name that says it selects counted, frequency-gated display. Leave the behaviour unchanged.

Both public methods in `admob` take a boolean whose name says nothing. In `showInterstitial` the flag is `fff`, and an inline comment has to explain that true means "counted: facebook first, then admob". In `showadmobInterstitial` it is `fffw`. There, a true value increments `mCount` and compares it against `SettingsClasse.interstitialFrequence`. A false value shows `mInterstitialAd` directly if it is loaded. A comment even says "if fffw is false". So the meaning is the same in both places: whether the show is gated by the shared counter.

I'll rename both parameters to `counted` and update the comment that names the old identifier. Parameter names aren't part of a Java method's signature, so callers need no edits. Only the bodies here refer to them. No logic changes, including the undo-then-fallback handling of `mCount`. A test therefore only needs to confirm that the counted path still fires at the configured frequency and the uncounted path still shows immediately.